The order-cancelled layout no longer builds against the current layout XML and shared helpers. Its view IDs and the safety-center URL accessor have been renamed across the project. It needs updating so the cancelled-order card compiles again, with the same behaviour as before.

Right now `OrderCancelledLayout` refers to binding fields named `customServiceText`, `policeText`, `timeText`, `startText` and `endText`, and it calls `CommonUrl.Web.getSafeCenter()`. The views are now named in the `tv*` style: `tvCustomService`, `tvPolice`, `tvTime`, `tvStart`, `tvEnd`. The safety-center URL is probably exposed as a `safeCenter` property. The same kind of renaming is underway in `HospitalActivity` and `TaxiCarryStatusBigModeLayout`. I'll just repoint each reference and leave everything else untouched. Adding aliases or keeping the old IDs in the XML would only prolong the mismatch.

Behaviour stays the same. The click listeners are still attached once in `applyAttributes`. Customer service still calls `PhoneHelper.callOffice`, and the police button still opens `WebViewActivity` on the safety-center URL. `setCancelInfo` still accepts null strings and leaves those fields empty. I still need to confirm that the layout XML really declares these IDs and that `safeCenter` returns the same URL as before. A check should confirm the view compiles, that tapping police opens the safety-center page, and that the three text fields show what `setCancelInfo` receives.